The Robolectric UI tests each carry their own copies of the same small chores. They read a TextView's text, type into an EditText, check which activity a screen launched next and then build it, and log in through the login screen. Those copies sit in EditTravelTowActivityTest, GongLuePingLunTest, EditTravelTest and TabHost_GongLueFragmentTest, and they differ slightly from one another. I want these tests to share one set of helpers so each test reads as the user story it checks, and a change to how a check works is made in one place.

Right now EditTravelTowActivityTest defines its own static text(row, id), which casts to TextView. GongLuePingLunTest has an identical copy. The login helper lives in TabHost_GongLueFragmentTest and is imported by GongLuePingLunTest. Wherever a test checks that a tap opens a screen, it calls shadowOf(a).getNextStartedActivity() and compares getComponent().getClassName() with the expected class name. That spelling is repeated in EditTravelTowActivityTest, EditTravelTest and GongLuePingLunTest. Some tests also build the next activity from that intent by hand, or set EditText text directly.

All these tests already extend ServerTest, so that is where the shared helpers belong: text, type, started, next and login. A separate utility class would force static imports into every test. Moving them up keeps call sites bare. started(activity, cls) should assert the component and return the Intent. EditTravelTowActivityTest needs that return value to read the "Data" extra as a TravelDataBean, and EditTravelTest needs it to build the editor. text should take any View or Activity, so GongLuePingLunTest no longer has to go through getDecorView(). I'll declare the new helpers with throws Exception, probably because they reuse ServerTest's existing waitFor machinery and reflection. Callers such as anEmptyDraftShowsTheTipAndAddsAnEntry, edit and save then need throws Exception added.

In this file I drop the local text helper and the imports of shadowOf and TextView. I replace both next-started-activity checks with started. The other tests change the same way. The pull helper and the login import leave TabHost_GongLueFragmentTest. Whether pull moves into ServerTest with the rest still needs a look. The assertions must stay exact. The tapped entry must still open EditTravel carrying "翻越折多山", the list activity must finish, and an empty draft must still show RelTipContent and open AddTravel. started has to fail loudly when nothing was started, not throw a null dereference.